The summary tests create a temporary photo directory through the plain JVM temp area, outside the app sandbox that Robolectric provides. That directory is not tied to the test application and may linger between runs. The photo-upload test should keep its fixture files inside the app's own storage, so the test stays self-contained and matches how the app actually stores files. The imports in the test also need tidying into sorted order.

In aPhotoAddedToUploadedOnesIsUploadedAloneAndGetsTheReturnedId, the test serves a released activity and an upload endpoint returning "f3". It then builds three photo files, p0 to p2, under a directory that comes from Files.createTempDirectory("photos"). Two of them carry ids "f1" and "f2", and the third has none. That directory lives in the host's temp area rather than the Robolectric application's storage. It is probably never cleaned up, and it is not where the app would keep images. I'll point dir at RuntimeEnvironment.getApplication().getCacheDir() instead. Robolectric manages that directory per test, and it sits inside the app context, which is more faithful than a raw JVM temp folder.

The file names stay fixed, so they could collide if another test writes into the cache directory. That is probably fine because the sandbox is reset. The assertions stay as they are: only the id-less photo goes to api/file/uploads, and it ends up with "f3". If Files is then unused, its import should probably go too, which still needs a look. I'll also move the GoToSDCard import into alphabetical position among the bean imports.